The scheduler qualifier enum, the logging helpers and the Result factory use cryptic names: `SQ.io`, `IceLog.t`, `IceLog.x`, `IceLog.log`, `Result.of`. Readers can't tell the severity of a log call or what a qualifier means without looking up its definition. Call sites across the modules should use names that state plainly what they do.

In this PIN cache, the processing scheduler is injected with `@SchedulerName(type = SQ.io)`. `resetPin` logs through `IceLog.log`. `executeWriteOnKeyStore` wraps the keystore work in `Result.of` inside `state.syncWrite`, which yields a `Result<T, Exception>`. Other call sites have the same problem. `IceLog.t` and `IceLog.log` are informational, `IceLog.x` and `IceLog.w` are warnings, `IceLog.e` is an error, and none of the letters say which. The renamed framework pieces are `SchedulerType`, `infoUntagged`/`warnUntagged`/`errorUntagged` and `Result.catching`. This file only has to follow them. I map by meaning, not by letter. `log` becomes `infoUntagged`, and `Result.of` becomes `Result.catching`, which keeps the exception capture the `Result<T, Exception>` return type relies on.

Behaviour should stay the same: same scheduler binding, same messages, and a keystore failure still comes back as a failure result, not an exception. The "Untagged" names probably mean these calls emit no tag, so it is worth checking that the new methods log exactly as the old ones did. Any leftover reference to the old names should fail compilation. A test should confirm that a throwing write on `executeWriteOnKeyStore` still returns a failure.